Deserializing a bid history item fails whenever the payload carries an explicit null for the market name or the win flag. Both fields are optional and may be null. Items with null values should decode cleanly and keep the field as null, not throw.

In BidHistoryItemSerializer's deserialize loop, cases 4 and 11 read marketName and isWin with decodeSerializableElement, using StringSerializer.INSTANCE and BooleanSerializer2.INSTANCE. Those are non-null serializers. When the input holds a literal null for either element, the decoder hands the null token to the string or boolean serializer, and decoding probably fails. The comment at case 4 already says the value stays null when the element is absent. So the field is meant to be nullable, but only a missing key gives null today. An explicit null does not.

I'll switch both calls to decodeNullableSerializableElement and keep the same serializers, index, previous-value argument and bit marking. I prefer this to wrapping the serializers in a nullable form, because it is how nullable elements are usually decoded here. The serialize side probably needs the matching nullable encode for these two fields, and I still need to check that. The tests should cover explicit null, a missing element, and real values for both fields, and each should round-trip.